The menu-building code in MainActivity names several of its local summary variables inconsistently. One is misspelled ("Bloker"), one carries a name from an unrelated feature that does not describe the double-tap dialog setting, two start with a capital letter, and one uses snake_case. The rest of the method uses lowerCamelCase names that match their setting. The task is to rename these locals so each one follows the same convention and says which setting it summarizes. This makes the method easier to read and maintain. The menu's text, order and behaviour must stay exactly as they are.

The method in MainActivity builds the settings menu by repeating one pattern. For most settings, a String local holds either R.string.enabled or R.string.disabled, chosen by that setting's boolean getter. The local is then passed as the summary argument to a new MenuItem, between the title and the description. Most locals follow lowerCamelCase and are named after the setting, for example screenRecorderSummary, topBarReplacerSummary, uiHideCommentSummary and setVideoBitrateSummary.

Five locals break that convention. screenshotBlokerSummary is misspelled. doubleTapGooglePornSummary has nothing to do with its source, VideoSettings.isDoubleTapDialogEnabled(), or with the double_tap_dialog strings. UiHideFollowingSummary and SplashActivitySummary start with a capital letter, so they read like type names. hook_self_launchSummary mixes snake_case with camelCase. None of this changes behaviour, but the names make the method harder to scan, and one of them misleads anyone who tries to work out what the item controls.

My fix is to rename each of these in place and use the new name at its single use site. The names become screenshotBlockerSummary, doubleTapDialogSummary, uiHideFollowingSummary, splashActivitySummary and selfLaunchHookSummary. I choose each name from its getter or its string resource prefix, so it lines up with its neighbours. For the double-tap item I use "Dialog" to match both isDoubleTapDialogEnabled and double_tap_dialog_title. For the self-launch item I follow the SelfLaunchHook class name, which matches how topBarReplacerSummary follows TopBarReplacer.

I considered two alternatives. One is to fold the repeated ternary into a small helper. The other is to inline the expression straight into each MenuItem constructor, which would remove the locals entirely. Either one would touch every entry in the method and change its shape. That goes beyond a naming cleanup and makes review harder. Keeping the locals and changing only their names keeps the edit mechanical and easy to verify.

Each local is declared and used within the same method, and each is used exactly once, in the line right after its declaration. So I need to update the declaration and its one reference together, and nothing outside the method can depend on these names. I still need to check that no new name collides with an existing local later in the method. The remaining entries use names like setVideoBitrateSummary and discoverRemoveAdsSummary, so a clash is unlikely, but the compiler will confirm it either way. The string resources, the getters, the MenuItem arguments and the order of items all stay as they are.

No new test is really needed, because behaviour is unchanged. A successful compile proves every reference was updated. If tests already cover the menu, they should confirm that the screenshot blocker, double-tap dialog, hide-following, splash and self-launch entries still appear in the same positions. Each should keep the same title and description, and its summary should still reflect the enabled or disabled state of its getter.